The hand-written activity component does not actually work with Hilt's runtime managers. It declares the fragment and view builder entry points through interfaces with opaque names (g_2, k_2). It never supplies fragment or view component builders. It also does not present itself as an ActivityComponent. As a result, Hilt-injected fragments and views inside our activities cannot get their components, and entry-point lookups through the activity fail. The activity component should satisfy Hilt's real contracts, so that fragments and views hosted in any activity get correctly parented components and injection works end to end.

Right now ApplicationComponentImpl implements ViewModelComponent, ComponentHolder, the premium interfaces and ActivityInjector. Next to those it implements two interfaces in dagger.hilt.android.internal.managers whose names, g_2 and k_2, are unclear, and nothing in the class answers Hilt's FragmentComponentManager or ViewComponentManager. When Hilt's managers cast the activity's component to FragmentComponentBuilderEntryPoint or ViewComponentBuilderEntryPoint, that cast probably fails, or it hits a method with the wrong signature. The same gap appears one level up. ActivityRetainedComponentImpl and SingletonComponentImpl use similar opaque interfaces instead of the builder entry points. So the whole chain from singleton to retained to activity to fragment/view has to be rewired together, not just this class.

The fix is to implement the real nested entry-point interfaces and the ActivityComponent marker, and to return builders from fragmentComponentBuilder() and viewComponentBuilder(). The fragment builder keeps the Fragment it is given. It builds a FragmentComponentImpl from singletonComponent, activityRetainedComponent, selfRef and that fragment, so each fragment gets its own component parented by this activity. The view builder ignores the View and builds a ScopedComponentImpl from singletonComponent and selfRef. ScopedComponentImpl therefore has to declare ViewComponent and ComponentHolder. I could keep the odd interfaces and add adapters, but that just keeps the mismatch around. Implementing Hilt's interfaces directly is what the managers actually cast to.

Edge cases: a fragment builder whose fragment(...) is never called would pass null into FragmentComponentImpl. Hilt's manager always sets it, so I rely on that rather than add a check. The view builder drops the view. That holds only as long as nothing in ScopedComponentImpl needs it, which I need to confirm. FragmentComponentImpl's constructor must accept those four arguments in that order and implement FragmentComponent; that still needs a look. The retained component builds ApplicationComponentImpl(singletonComponent, selfRef, activity). That signature should match the existing constructor. Provider gains a generatedComponent() default so managers reach the same object.

A test should get a Hilt fragment and a Hilt view inside a HiltBaseActivity and check three things. The fragment gets a distinct FragmentComponent per instance whose activity parent is the host's component. The view receives a ScopedComponentImpl tied to the same activity component. An entry-point lookup from the activity succeeds as an ActivityComponent.